The Box measure policy still relies on in-house layout types: MeasurePolicy, MeasureResult, MeasureScope, Measurable, PlacementEntry, and an Alignment from a private modifier package. Compose's own layout APIs cover the same ground. The policy should be written against the standard androidx.compose.ui.layout and androidx.compose.ui types so it fits with the rest of the Compose code. Its measuring and placing behaviour must not change.

BoxMeasurePolicy imports its layout contracts from core.callback and its alignment from ui.modifier. When there is exactly one measurable, it declares a placeable of type PlacementEntry. If that child does not match the parent size, it measures it and grows the box to at least minWidth. With several children it builds arrayOfNulls<PlacementEntry>. A first pass measures the non-matching children. A second pass handles the match-parent-size ones. Each slot is then cast to PlacementEntry before placeInBox, and the cast holds only because both passes together fill every slot.

Related code is moving to androidx.compose.ui.layout's MeasurePolicy and Placeable and to androidx.compose.ui.Alignment. BoxDefaults hands this kind of policy out as a MeasurePolicy, and other code places children as Placeable. So this file has to speak the same types. Aliasing the old types would only hide the mismatch, so I'm swapping the imports instead. Then I'll retype the single placeable, the placeables array and the cast to Placeable, and leave the two-pass logic untouched.

I still need to check a few things. Measurable.matchesParentSize and placeInBox's signature must now work with the androidx Measurable and Placeable. The Alignment methods this file calls must exist in the new API. A test should confirm the box sizes are unchanged for a single wrapped child and for a mix of normal and match-parent-size children. It should also confirm that every child is placed without a cast failure.